BaseAsyncTask and BaseAsyncTaskYpf are generic, but the screens that start network requests declare their task variables with the raw types. That fills the build with raw-type and unchecked warnings, so real warnings are hard to spot. Those local declarations should be parameterized consistently across the app, and every request should behave exactly as it does today.

In this activity, three methods build a request the same way. They take a Gson Type from a TypeToken, create a BaseAsyncTask with this, the type, a routing code (106 for the banner, 206 for the result, 209 for the correction) and a dialog flag, fill a HashMap with parameters, and execute it. The local variable is declared as a raw BaseAsyncTask. Because the class is generic, that raw declaration is a source of compiler warnings. The same pattern repeats in other fragments and activities, and BaseAsyncTaskYpf is used the same way there.

I'll declare each local as BaseAsyncTask<Object> and keep the constructor call untouched. The type parameter's exact role inside the task classes still needs a look, but Object is the bound that works for every call site regardless of the concrete BaseModel payload. Only the declared types change. The routing codes, the dialog flags, the parameters and the execution path stay the same, so onSuccess dispatch is unaffected. Tightening the constructor call to a diamond could raise new inference issues and is a separate step. A test only needs to confirm that the project compiles and that a request still reaches the matching onSuccess branch.